Input handling in GameCanvas compares the game action against bare numbers like 1, 2, 5 and 6, so a reader cannot tell which direction each value means. The directional checks should say UP, DOWN, LEFT and RIGHT outright, with the same behaviour as today.

In the key handler, the event 16 branch adds 25 to distance when the action is 2 or 5, it differs from lastSide, and at least 1500 ms have passed since stepStart. Elsewhere, dx and dy are built from the values 2/5 and 1/6. These are the MIDP Canvas game-action codes for LEFT, RIGHT, UP and DOWN, but nothing in the code says so. That makes it easy to swap one or mistype it when editing. I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN. Adding local constants would only repeat definitions the platform already provides.

The constants hold the same values, so every comparison, the 1500L threshold, and the pushX scaling stay as they are. The same clean-up applies to the Sprite drawRegion call, which switches to TRANS_NONE and TRANS_MIRROR. Other raw action codes in the project probably need a look too. A test should check that LEFT and RIGHT still alternate-step under event 16, and that each arrow still gives the same dx and dy signs.